When several notifications are showing, tapping an older one opens the screen for the most recent message instead of its own. Each notification should open with the type, target name and other data of the message it represents, so users reach the right content.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Extras are not part of intent equality, so every notification resolves to the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one and puts in the new extras, such as the key_type_cd type and "targetName". Older notifications then probably open with stale data, or with an intent that has been cancelled.

I'll derive the request code from the message id, nid.toInt(), so each message gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces an intent for the same message, which is what we want if that message is posted again. A random request code or a changed intent data URI would also make the intents distinct, but the message id is stable and meaningful. I still need to check nid's type. If it is a Long, toInt() truncates, so two ids could collide in rare cases. A test should post two notifications with different nids and check that each PendingIntent carries its own extras.